The rotary dialer's touch handling is hard to follow because its names mislead. A boolean array named as if it tracks pressed keys actually records which screen quadrants a gesture has touched. The quadrant index uses a throwaway name, and the move handler copies the coordinates into meaningless temporaries. We want the touch listener to read plainly, with names that say what they hold, and no change in how dialing behaves.

In DialTouchListener, each event ends by working out the quadrant of the touch point. It centres the coordinates on the screen and flips y so that up is positive. It then sets that entry of the array returned by DialerActivity.getKeyFlags. On touch-down the same array is cleared entry by entry. So the array is really a record of the quadrants the gesture has passed through, not of keys. The quadrant lands in a local named i, which the reader can easily confuse with the loop counter in the touch-down branch earlier in the method. In the ACTION_MOVE branch, event.getX() and event.getY() go into f1 and f2 only to be passed straight to computeAngle.

I'm renaming the accessor to getQuadrantFlags, to match the field in DialerActivity that is being renamed to quadrantFlags at the same time. The local becomes quadrant, and I'm passing the event coordinates to computeAngle inline. I'm keeping getQuadrant as the public entry point rather than reaching for a private helper. The activity is folding its private quadrantOf into getQuadrant anyway. The related renames elsewhere in the same change are DialerStopTask, ActionClickListener and getDialBody to getDialFace. None of them touch this listener. Any other caller of getKeyFlags probably still needs a look so it compiles.

The behaviour has to stay identical. The same angle window around stopAngle applies, the flags are still cleared on touch-down and set for every action, and the listener still returns true. A test should feed a down/move/up sequence and check that the quadrant flags match the quadrants touched. It should also check that a touch at the exact centre marks quadrant 1.